Java code that calls the HTTP client has to reach it through the singleton instance instead of calling its methods statically. It also cannot catch the I/O failures the requests really throw, because Java does not see them declared. Java callers should be able to call request and requestWithOptions directly and handle network errors normally.

ApiClient is a Kotlin object. Its request and requestWithOptions are therefore instance methods on the singleton as far as Java is concerned, and nothing tells javac that they throw IOException. Java callers must write ApiClient.INSTANCE, and a catch of IOException around the call is rejected as unreachable, even though connection.outputStream and connection.responseCode can throw. I mark both functions @JvmStatic and declare @Throws(IOException::class). That keeps the Kotlin signatures and only fixes the JVM view, which is simpler than wrapping the calls in a separate Java-facing facade. AppHelpers gets @JvmStatic in this pass as well.

The onSend hook is called as onSend?.onSend(), so it is an interface with its own method. I am probably changing the onSend parameter to a Kotlin function type elsewhere, which means calling it with invoke(). Its timing stays the same: after the body is written and before responseCode is awaited. requestWithOptions still passes null for onSend. Callers that pass onSend need a look for the new type. A test from Java should call ApiClient.request statically and catch IOException. Another should check that onSend fires once before the status is read.